Creating more than one PrefDataRepoImpl can fail or misbehave because each instance opens its own preferences DataStore on the same "defaultdata" file. Every repository instance in the process should share one store so stored preferences stay consistent and reads and writes never clash.

Today the preferencesDataStore delegate is declared as a member extension property inside PrefDataRepoImpl. That places the delegate on each instance, so every new repository builds its own DataStore for "defaultdata". DataStore expects only one active instance per file in a process. A second one probably throws when it is used, or at least keeps its own cache that disagrees with the first. Declaring the Context.dataStore delegate once at file top level gives one shared store however many repositories get constructed. I keep the file name unchanged, because renaming it would start everyone from empty preferences. I also extend the doc comment to say that one delegate is shared per process.

The DI graph is also being adjusted so KlzDatabase and PianoAbohubApi come from cached providers instead of being rebuilt on each request. How PrefDataRepoImpl itself is provided still needs a look. A test should build two PrefDataRepoImpl instances on the same context, write through one, read through the other, and confirm that no exception occurs.